The publication map currently draws every itinerary's full track as a blue line and also places a start marker and a middle marker on it. The line should no longer be drawn: each itinerary should appear only through those two markers, with the POI handling left as it is. Along with this, the map view, the data model classes, the profile view and the page fragments should get a consistent, more compact style (imports, doc comments, generic declarations) without any change in behaviour.

Right now `MidaMapView` loops over the itineraries and skips any whose `getPunti()` list is empty. For each of the others it builds a `PathOverlay` with colour 0xFF1E5FA0 and width 5, adds every point's lat/lon to it and calls `addOverlay`. After that it places a `marker_start_track` marker at the first point and a `marker_itiR` marker at the point at `pts.size() / 2`. The track line is the only thing I want to drop. I am not adding a flag to switch it on or off, because the two markers already identify and locate each itinerary. The overlay is probably also the most costly element on the map when tracks are long.

For edge cases, the empty-list `continue` stays in place, so an itinerary with no points still adds nothing. A single-point itinerary gets both markers on the same spot, which is what happens today as well. Once the overlay goes, `PathOverlay` has no remaining use here. I'm switching the overlay, tile-source and views imports to wildcards, so nothing is left dangling.

The other files get only style changes: wildcard imports, one-line Javadoc, `new ArrayList<>()`, and in `ProfileView` helper calls in the min/max scan. I still need to confirm the build's source level accepts the diamond form. In `ProfileView` I'll use the `dist(i)` and `ele(i)` helpers in the min/max scan so it matches the comparisons next to it. That only holds if those helpers read the same `profileData` fields, which I'll double-check. A test should confirm that a map with one itinerary gets a start marker and a middle marker but no path overlay, that an empty itinerary adds nothing, and that the profile's min/max indices don't change.